The codebase has several small helpers that all turn a possibly null or empty string into a display-safe value, each with slightly different names and call styles. Callers, including the scan screen's result handling, should use one shared receiver-style helper so behavior is consistent and easy to find.

Right now `ScanActivity.v0` passes the decoded text from `result.i().g()` (the names are unclear) through `parseString` before logging it. The blank-result check that follows probably depends on that normalisation. Other screens do the same job with `withDefault`, `displayText`, `nonNullOrDefault`, `orDefault` and `toImageUrl`. `nonEmptyOrDefault` already exists and is called like a plain function in `ShiftDelegate` and the setting delegates. I'm standardising on it as an extension call on the string. Java callers such as `LocationItemDelegate` reach it through `StringParsingKt` with the receiver as the first argument and an explicit default. I'm keeping `nonBlankOrDefault` separate because it treats whitespace differently.

For the scan result, the new call must give the same value the old helper gave for null and empty input, so the blank check and the logging behave as before. I still need to check whether `parseString` or `toImageUrl` did anything beyond defaulting, such as trimming or building a URL. If they did, those call sites would change behavior. Tests should cover four inputs: null returns the default, empty returns the default, a non-empty value passes through unchanged, and whitespace-only text is not replaced.